Observers of `Resource` results across the app compare `status` against bare numbers: 0 for success, 1 for error and 2 for loading. Someone reading the code has to remember that mapping, and a mistyped number still compiles. Status checks should name their states, so they are easy to read and stay consistent. Behaviour must stay exactly the same.

In this web-view activity, the image upload path calls `model.uploadPic` twice. One call uploads the compressed file after Luban succeeds, and the other uploads the original file from `onError`. Both observers only pass the URL to the web page through `uploadImageBridgrJs` when `it.status == 0`. The literal 0 means success only by convention. The related activities and fragments use the same 0/1/2 numbers inside `when` blocks and keep comments to explain them. My plan is to compare against the named status constants on `Resource`: `SUCCESS`, `ERROR` and `LOADING`. I will import `zs.ralravex.com.bean.Resource`, because this file does not import it yet.

This swap only preserves behaviour if the constants keep the values 0, 1 and 2, so I need to confirm how `Resource` defines them. Both upload branches have to change together. Otherwise one path would use the name and the other the number. The same replacement belongs in the sibling web-view activity and in the ZFB box and shop-info screens, and their `when` branches should keep the same pairing of states to actions. A test should check that a successful upload still calls `uploadImageBridgrJs` with the URL, and that error and loading results do not.